The firmware update screen for a device misbehaves in two ways. First, when the device is not currently connected, looking up the GATT connection throws an exception and the activity is left with no device object, so a later update attempt has nothing to work with. Second, little-endian 16-bit values read from the device's CS block (build ID, crystal trim) come out wrong whenever a byte has its high bit set, which gives negative or garbled versions and trims. The screen should still have a usable device when disconnected, and these values should decode correctly.

At present mDevice comes from BleHelper.getBluetoothGatt(mBeagle.getMac()).getDevice() inside a try block. If there is no live GATT connection, that call throws and the catch block only prints the stack trace, so mDevice stays null. The OTA flow later needs a BluetoothDevice, and one can be built from the address alone. In the catch block I fall back to BluetoothAdapter.getDefaultAdapter().getRemoteDevice(mac). I keep the connected path first because it returns the exact object the GATT session uses. Here I use the local `mac` variable, not mBeagle.getMac(). I still need to confirm that `mac` is assigned before this point and holds a valid address string, because getRemoteDevice throws on a malformed address. A device with no Bluetooth adapter would make getDefaultAdapter() return null, so the call here would throw a NullPointerException, and that probably needs a look.

The second problem is byte decoding. Java bytes are signed, so value[0] and value[1] are sign-extended when promoted to int. In `value[1] << 8 | value[0]`, a low byte of 0x80 or above becomes 0xFFFFFF80 and its set bits wipe out the high byte. A high byte at or above 0x80 makes the result negative. Masking each byte with 0xFF before shifting and OR-ing fixes this.

The same expression appears in three places: the early-return comparison that ignores a newer build ID once a CS version is known, the READ_CS_BLOCK_XLST assignment to mCrystalTrim, and the READ_CS_BLOCK_BUILD_ID assignment to mCSVersion. All three need the same fix so that the comparison and the stored value agree. A test should feed byte pairs such as {0x80, 0x00}, {0xFF, 0x01} and {0x00, 0x90} and expect 128, 511 and 36864. It should also cover the disconnected case and check that mDevice is non-null and has the expected address.